When the Tempus merchandise import hits a read error partway through the file, it shows the error but then imports whatever lines were already parsed, unvalidated. The import should instead stop completely on a read error. When the project prompt is re-asked because none was chosen, the user's answer should actually be used.

Today the read loop catches the exception, shows an error box with the file path, and then falls through to the loop that calls addMerchandiseToProject for every entry in importLines. Any lines parsed before the failure therefore reach the project without the validation a complete read would have done. That is a partial import. The simplest fix is to dispose of the dialog and return right after showing the error box, so the add loop only runs after a clean read. I also need to update the comment above that loop, which currently describes the partial-import behaviour. A test should feed a file that fails mid-way and assert that nothing gets added.

In setNewProjectDimensions, a NotFoundException on the project prompts the user and recurses, but the recursive result is thrown away. Execution then continues reading sections from this outer dialog's activityChooser, where no project was picked. Returning the recursive call's result makes the nested answer, including an abort, the outcome. A test should cover selecting no project, then a valid one, and check that the retried values are what end up on the line.